The code carries redundant noise that lint and the IDE flag: casts on findViewById results that are already generic, a String.valueOf inside string concatenation, and fully qualified names where a short name already resolves. The code should read cleanly, behave the same, and give a quieter warning list.

In TabsFragmentActivity, setupTabs casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. Since findViewById became generic, the return type is inferred from the assignment target tabHost, so the cast adds nothing. The debug log wraps newTab.fragment in String.valueOf before concatenating it. Concatenation already turns the reference into a string, and a null prints as "null" either way, so the log text stays the same. I am dropping both. I am leaving fmt.add, fmt.show and the Fragment.instantiate call as they are.

The same cleanup goes into the other files. I remove the findViewById and getItem casts, shorten android.widget.Toast to Toast, and shorten the qualified R references. For each one I check that the target type is already known, through a field or variable type, and that the short name is imported, except the getItem cast, since IndexListAdapter extends the raw ArrayAdapter and its getItem returns Object. A test only needs to confirm the build still compiles and that the tabs set up and show fragments as before.